The per-node map interface in dalrarel.core.base is named EdgeFilter, even though its own documentation says it holds values per node and it is what Graph.createNodeMap() returns. The name misleads anyone reading or writing code against it. It should carry a name that says it is a node map, used consistently everywhere it appears.

Today the interface that extends DataMap and DataAcceptor, returned by createNodeMap() and documented as a per-node map, is called EdgeFilter. So this test casts the data map under GroupingKeys.GROUP_FLAG_KEY to EdgeFilter just to call setBool on a node. That reads as if the graph grouping flag were some kind of edge predicate. The cause is only the type's name, not its behaviour. I'm renaming the interface itself to NodeMap rather than adding a NodeMap alias beside it, because keeping both would leave the wrong name in use.

The rename touches every import and cast. That includes NodeTypes.getTypeMap, ModelViewManager's model/view maps, MapWrapper.nodeMap, the javadoc link to disposeNodeMap, and several tests. In this test it comes down to the import and the cast in the group-flag setup. Behaviour must not change: the test should still show that GroupNodeRouter keeps three nodes and keeps left as e's source.